The two alternative-product use cases are called AlternativeProductsUseCase and AlternativeProductsUseCase2. The names don't say which one fetches alternatives and which one adds a chosen alternative to the basket, so callers and injection sites are easy to mix up. Their names should state what each one does.

Right now FindAlternativesViewModelBase takes getAllProductAlternativesUseCase typed as AlternativeProductsUseCase2, and addAlternativeProductToBasketUseCase typed as AlternativeProductsUseCase. The parameter names describe the job, but the types don't. The "2" suffix hints at a later copy, not a distinct purpose. From the constructors, the first class wraps ProductSearchRepository, ConfigurationRepository and ProductDetailsMapper, so it fetches alternatives. The other wraps CartRepository and CartItemMappers, so it writes to the basket. I'm naming them GetProductAlternativesUseCase and AddAlternativeProductToBasketUseCase to match the parameter names already in use. Only the types get renamed; the parameter names stay the same.

This is a pure rename, so behaviour must not change. Every reference has to move together: AlternativeProductMapper, AlternativeCartUpdater, the Kotlin ServiceProviderFactory fallback branch, and the Java ServiceFactory provider that constructs the fetch use case. The imports in this view model and any others still need a look. No test checks behaviour here; a successful compile plus the existing alternative-flow tests should be enough.